The workout flow has no lasting record of whether the user has ever completed a workout. Other parts of the app need to know this, for example when the player is left after a finished workout, and the answer has to survive app restarts.

Right now ExerciseSettings holds config-backed values such as timeout, read through configHelper and booleanConfigHelper. Nothing stores whether a workout was ever finished. The player needs to set that fact when it leaves a finished workout, and other code needs to read it later. A config helper is the wrong fit, because this is local user state and not a remote setting. So I'll add a small Flag class, keyed by a name, that reads and writes a boolean in a dedicated SharedPreferences file through AppContextHolder. completedFlag() will hand out a Flag for "workout_completed". This follows the same plain-SharedPreferences approach used for the new prefs in SessionStore and AppPrefs.

The value defaults to false, so fresh installs report "never completed". Writes use apply(), so they are asynchronous, which is probably fine here. completedFlag() builds a new Flag on each call, but the backing store is shared, so every instance sees the same value. I still need to wire the player's exit path to call set(true). A test should check that the default is false, that the value reads back true after set(true), and that it persists across fresh Flag instances.